The periodic order edit screen ("Modifica ordine periodico") is out of step with the other recurring-order screens. Its top bar, loading overlay, slide-in offsets and pressed-state tracking each go through their own older helpers, while its sibling screens use the shared versions from the UI and theme packages. This makes the screens look and behave slightly differently and keeps duplicate helpers alive. The edit screen should use the same shared building blocks as its siblings. Its summary panel should also slide in with the app's quicker spring motion, not the standard one.

Today the edit screen builds a column with a top bar that carries the test tag "Modifica ordine periodico", a title lambda, a back-navigation lambda built from `onNavigateBack`, and an actions slot filled from `OrderEditSingletons.barActions`. Below that is a vertically scrolling body with 20 of horizontal padding. When `SolsaTiaEditScreenState.loading` is true, it emits `LoginComponents.loadingIndicator` after the content, so the indicator draws on top. The modifier for that indicator is a full-size chain of status bar, navigation bar, IME and display-cutout padding. The summary panel slides in whenever `summary` is non-null. It uses `AnimationSpecs.standard` and two offset functions, `SlideOffset(2)`, which are remembered once with no keys. The clickable row gets its pressed flag from `ComposeSupport.rememberFlagState` on the same `MutableInteractionSource` that feeds `clickable`.

The problem is drift. The neighbouring recurring-order composables already call `SelectionBarKt.TopBar` and are moving their slide offsets to `app.theme.SlideOffsets`. This screen still uses `TopBarKt.topBar`, `app.motion.SlideOffset` and a separate loading helper. I want it on the shared pieces. The top bar becomes `SelectionBarKt.TopBar`, the overlay becomes `LoadingIndicators.LoadingOverlay`, and the offsets come from `app.theme.SlideOffsets`. For the pressed flag, I'd rather use the framework's `PressInteractionKt.collectIsPressedAsState` than keep a custom helper doing the same job. It observes the same interaction source, so click handling and colour stay tied together as the comment there describes.

I am keeping each call's shape intact. The top bar still gets the same modifier, the same two remembered lambdas with their keys, a null slot, the actions content, and the same 25008 and 8 flags. The loading overlay keeps its leading 0, the insets modifier chain, the null and the composer. Both offset slots still construct with 2 inside the existing `Composer.Companion.getEmpty()` checks, so they stay created once per composition. The overlay is still emitted after the content, so drawing order does not change. The actions slot now points at `ComposableSingletons.lambdaOne` from `app.credit`. That name is unclear, so I still need to confirm that this singleton really renders the actions this bar expects and is not some unrelated lambda that happens to fit the type.

The one deliberate behaviour change is the switch from `AnimationSpecs.standard` to `AnimationSpecs.fastSpring` for the slide. The variable stays a `FiniteAnimationSpec`, so the enter and exit transitions accept it unchanged. A spring has no fixed duration, though, so anything that assumes a set length for this transition, such as a test that advances the clock by a fixed amount, may need to wait for idle instead. The fade overlay above it is left as it is.

Several other screens are moving to these shared pieces at the same time. These include the management screen and the recurring composables, whose imports move to `app.theme.SlideOffsets`, `app.credit.ComposableSingletons` and `LoadResult`. I should check that no remaining caller still needs `TopBarKt`, the old `SlideOffset`, `ComposeSupport.rememberFlagState` or `OrderEditSingletons` before those go away.

A test should pin down several behaviours. The top bar is found by the "Modifica ordine periodico" tag, and its back button calls `onNavigateBack`. The loading overlay exists only while `loading` is true and sits above the content. The summary panel appears when `summary` becomes non-null and disappears when it returns to null, with the test waiting for idle rather than a fixed time. Pressing the clickable row flips the pressed state, and the colour change follows it.